The game player screen's view model no longer fits the code around it. The push callbacks that deliver a game start or a game result cannot reach the view model's handlers. The view model still calls room tracker and weak-network interceptor methods that the rest of the code no longer uses. Other code also expects a second accessor for the player list under a different name. The module should build again, with start and result notifies reaching the view model. Tracking should stop cleanly when a result arrives or the screen is torn down, and RTT state should be reset.

Right now `reportGameStart` and `handleUserResultNotify` are private. Yet the start and result callbacks in this package need to call them: `GameStartPushCallback`, `GamePlayerPushCallback`, `GamePlayerRoomPushCallback`, `GameResultPushListener` and `GameResultRoomListener`. Those callbacks reach them today through a static accessor with an unclear name, or through an `onGameResultNotify` method. I'll make both methods package-private and have every callback call `handleUserResultNotify` directly, passing `resultNotifyListener` or `roomListener` as fits. That is cleaner than adding yet another forwarding method. The view model also calls `roomTracker.stop2()` in two places, while the start callback moves to `roomTracker.start()`. I'll use the plain `stop()` on both the result path and teardown so start and stop pair up. Some caller wants the player list through a differently named getter, so I'll add one that returns the same `playerListData` as `getPlayers()` rather than a second live data.

At teardown the view model currently calls `release()` on the `WeakNetInterceptor` singleton right after `pauseRtt()`. Since the interceptor is shared, releasing it from one view model's cleanup probably does more than this screen should. Resetting the RTT value is all that's needed, so I'll call `resetRttValue()` instead.

Some edge cases matter here. `handleUserResultNotify` returns early when `this.listener` is null, and teardown sets `listener` to null only after stopping the tracker. So a result arriving after teardown is ignored. If a result does arrive, `stop()` can then run twice, once on the result and again at teardown. I still need to check that the tracker tolerates a repeated stop. Tests should pin down four things. A result notify with a listener set brings `gameState` to 3, stops the tracker and forwards `userResults` and `gameOver`. With a null listener nothing happens. Cleanup unregisters both pushes and stops the tracker. Both player-list getters return the same live data.